WallpaperApplication receives the display's pixel width and height through setters called optionOne and optionTwo. Those names hide what the values are, so readers of the app launcher and the live wallpaper service have to guess. The setters and fields should say plainly that they carry screen dimensions.

Today AndroidLauncher and LiveWallpaper both hand getDisplayMetrics().widthPixels and heightPixels to setOptionOne and setOptionTwo. In WallpaperApplication those land in volatile int fields named optionOne and optionTwo, and each setter's parameter is called index. This happens alongside setBackgroundIndex, setClockIndex and setParticleIndex, which really do take indices. The generic names make the two dimensions look like more selection options. I plan a straight rename: the fields become screenWidth and screenHeight, the setters become setScreenWidth and setScreenHeight, and the parameters become width and height. Both call sites get updated, keeping width first and height second. The fields stay volatile ints and nothing else about their behaviour changes.

I could have passed both dimensions through a single setter, but keeping two setters matches the existing one-value-per-setter style and keeps the edit mechanical. Any remaining readers of optionOne or optionTwo elsewhere in WallpaperApplication still need a look, so none are missed. There is no new behaviour to test beyond the project compiling. A check that the launcher and the wallpaper service pass width and height to the right setters would pin down the ordering.